The density extension file offers three interchangeable ways to convert dp to pixels: the `dp` property, a `dp()` function and `dpToPx()`. Callers mix them, which makes the code inconsistent. Keep one spelling, the `dp` property, and remove the duplicate functions.

In the extension file, the `dp` property, `dp()` and `dpToPx()` all forward to `DensityExt.dp(this)`. They return the same Float, so dropping two of them changes no values. In this adapter, the 24dp track width for the header or position-0 case and the footer case is computed with `24.dpToPx().toInt()`. Once the functions are deleted, that call fails to compile. So I switch the import to `com.dorraria.comm.extension.dp` and write `24.dp.toInt()`. The `oneProgressWidth` branches stay as they are. I keep the property rather than `dpToPx()` because it is the shortest form and already lives next to the functions being removed.

Every other caller of `dp()` or `dpToPx()` needs the same edit, such as QRBuildActivity and StartViewV3. The build is the real check for missed call sites. It would still be worth a test that `24.dp` equals what `dpToPx` used to return at a fixed density.